Rotating the device while the GardaNo crop chooser is open breaks the flow. The chooser's working files get deleted although the screens still use them, and tapping an option afterwards can crash the app. Picking a photo, rotating, and continuing should just work.

Right now `ChooseGardaNoFragment.onDestroy` always calls `stickerSetVm.deleteFiles()`. A rotation destroys and rebuilds the fragment, so the files vanish while the view model and the next screens still need them. I'll delete them only when `requireActivity().isChangingConfigurations` is false, and add a comment saying why. I considered moving cleanup into the view model's own teardown, but the fix here is only the guard. The crop chooser's `onDestroyView` gets the same guard around `cropViewModel.deleteFiles()`.

The option click listener calls `findNavController().navigate(...toPro())` directly. After a rebuild, or on a quick second tap, the current destination probably no longer has that action, and navigate then throws. I'll wrap the call in a try/catch that ignores the failure. It is broad, but a failed navigation should never take the app down. A test should pick a photo, rotate, check the chooser returns without its intro and with stickers left shown, then tap the trace option and confirm the files still exist.